The theme helpers have grown into a clutter of near-duplicate, vaguely named methods (getDefaultDialogTheme, getDialogTheme, getDialogThemeId, themeStyles, and others). Dialogs like "Add list" pick their theme through inconsistent calls. We want one clear, consistently named way for dialogs to resolve their theme, either from an explicit theme type or from the current one.

In CreateListDialogFragment, onCreateDialog checks themeId against -1. When it is -1 it calls ThemeUtils.getDefaultDialogTheme(). Otherwise it calls ThemeUtils.getDialogTheme(themeId). The result goes into the GTasksDialog constructor. Other dialogs reach the same kind of value through getDialogThemeId, themeStyles, or getDialogTheme with a default from getDefaultTheme or getDefaultThemeType. So the same concept has several names, and "default" is misleading, since it really means the user's current theme.

The ThemeUtils API is being renamed as a whole. getDialogThemeResForCurrent() covers the no-argument case and getDialogThemeResFor(type) covers an explicit theme type. I only swap the calls here and keep the -1 sentinel logic as it is. The other callers (ListPickerDialog, DatePickerDialogFragment, SingleChoiceDialogFragment, PomoTimerTipsDialog, AllDayReminderDialogFragment) move to the same names, GTasksDialog moves to getDialogThemeRes(), and the old methods should probably be removed afterwards. A test should check that a themeId of -1 gives the current theme's dialog style and that an explicit id maps to its own style.